Several fragments, including the default-music list, keep their pending background loads and saves in a holder type with an unclear name, y03, whose c() and f() say nothing about what they do. Readers cannot tell from the code that these mean "track this subscription" and "cancel everything on view teardown". These fragments should use RxJava's standard composite disposable with its usual names, and the cleanup behaviour should stay the same.

Right now MusicDefaultFragment creates a y03 in V before initData, hands the i33 load chain to it through c(), and calls f() on it in W after super.W(). The same pattern repeats in ChooseAccountFragment, ShortcutSettingsFragment, MusicSettingsFragment and CalendarSettingsFragment, where ShortcutSettingsFragment and MusicSettingsFragment also add the disposable from a save's subscribe callback. Nothing is broken at runtime. The problem is that y03, c and f hide the intent, so I want to swap in io.reactivex.disposables.CompositeDisposable and use add and dispose. I'm choosing the library type over a comment or a rename of y03 because it is the familiar name and comes with documented semantics. In particular, add after dispose disposes the item at once, which covers a save whose subscription arrives after the view is gone.

Before relying on that, I still need to check two things. First, that the values returned by .e(...) and the z03 passed to the save callbacks really are io.reactivex Disposables, so add accepts them. Second, that y03 behaved the same way. The null checks in W stay where V can take the missing-model path and never create the composite. The comment in MusicSettingsFragment that mentions calling f() also needs another look. A test should pin down that destroying the view cancels an in-flight load or save.